Prompts serialize to XML by pasting their type, reload, required and validator attributes and their label text straight into the markup. A value containing an ampersand, angle bracket or quote produces malformed XML that cannot be parsed back, so these fields need to come out correctly escaped while the output otherwise stays as it is.

Today `toXML` builds the element by string concatenation. `_type`, `_reload`, `_required` and `_validator` go into double-quoted attributes, and `_prompt` goes into the `<label>` body, all verbatim. A validator expression with `"` or `<`, or a label like "Size & Color", breaks the document. A fix that keeps the current StringBuffer style is a small private static helper that replaces `&` first, so later entities aren't double-escaped, then `<`, `>`, `"` and `'`. Pulling in a DOM or a writer just to emit one element would be overkill here.

One edge case is null. `_type` and `_prompt` aren't null-checked, and Java concatenation of a null currently emits the text "null". To keep that output identical I have the helper return "null" for null rather than an empty string. A test should round-trip a prompt whose type, validator and label contain each of the five special characters through a parser and get the original strings back. It should also check that a null label still serializes as "null" and that an ordinary prompt produces unchanged output.